The player tick procedure is hard to read and review. Almost every map-variable write first goes through a throwaway local and is then copied into the field. The same entity is cast to Entity over and over inside the ray clips. The view-shake step wraps each rotation change in its own block with a copy of the entity and a null check. The reloadtimer command also works out position, entity and direction and then never uses them. Please tidy this up without changing behaviour: the same values, the same random rolls in the same order, and the same sync calls.

Right now the tick procedure writes to MapVariables.get(world) in one fixed way. It declares a local double or boolean `_setval`, puts the constant, the `Mth.nextInt` roll or the clip result into it, assigns that local to the field, and then calls `syncData(world)`. The ray clips for `player_look_x`, `player_look_z` and the two `_follow` fields cast `entity` to `Entity` five times per expression. The shake under `hfghgfhgfhfg == 1` does each of its two rotations inside its own braces. Each block copies `entity` into `_entity`, checks it for null and adds a roll from -3 to 3. None of this changes behaviour. It just hides the few lines that actually differ between events, such as which latch is set, which rng range is rolled and what `look_dsi` becomes.

My plan is to assign every value straight to its field and keep each `syncData(world)` call where it is. I will leave the surrounding braces and the existing comments in place, because those comments describe the value being written. For example, `look_dsi` becomes 10 and later -1.3, and `overlay_` is 1 for 10 ticks and 2 before the kill. I will drop the `(Entity)` casts in the clip calls, since `entity` is probably already typed as `Entity` there. I could also pull the repeated clip into a helper or cache `MapVariables.get(world)` in a local, but that would change how each block reads and what it fetches. I would rather keep this pass mechanical so a reviewer can check it write by write.

I need to check a few things so that behaviour really stays the same. `Mth.nextInt` returns an int, and the `rng` fields are doubles. Assigning directly still widens the int the same way the double local did. The field write evaluates `MapVariables.get(world)` before the right-hand side, whereas before the right-hand side came first. That only matters if `get` has side effects, which I should confirm, although the clip already calls it inside its own expression. In the shake, the yaw roll still happens before the pitch roll, so the order of random draws does not change.

The one real judgment call is the null guard on the rotation. Other parts of this procedure already use `entity` without a check, including `entity.level()` in the clips that run every tick and `entity.hurt` in the queued kill. So the procedure probably returns early when `entity` is null. I still want to confirm that guard at the top of `execute` before I drop the per-block check. If there is no such guard, removing the check would turn a silent skip into an exception.

Another file also needs work. The `reloadtimer` command reads x, y and z. It takes the source entity, falls back to a fake player when the level is a `ServerLevel`, and then reads a direction. After all that it passes only `world` to `ReloadTimerProcedureProcedure.execute`. I will remove those locals and the imports that only they used (`Direction`, `ServerLevel`, `Entity` and `FakePlayerFactory`). The permission requirement of level 2 and the return value of 0 stay the same.

A test should pin down the behaviour that must not move. Given a fixed world state, one tick should leave the same values in `player_look_x/z` and in the `_follow` fields for the current `look_dsi`. Each latch from `able_1` through `able_10` should flip to 1 exactly once. `rng1` should stay within 1 to 2, `rng2` within 1 to 3 and `rng3` within 1 to 4. While `hfghgfhgfhfg` is 1, yaw and pitch should each move by at most 3 degrees per tick. `overlay_`, `player_kill` and `is_killed` should follow the same sequence as before around the kill. Running `reloadtimer` from the console should still work and return 0.